The font parsers and other text-handling code in this package still build their ASCII byte patterns through the old `CodePage` class in `app.forms.lib.core.system.text`. They should go through the `Encoding` class in `app.forms.runtime.compat.system.text` like the rest of the codebase, so the package stops depending on the old text API.

`FontMetricsParser` currently encodes its three line-end patterns with `CodePage.getAscii().encodeString`. They are "\r\n", "\r" and "\n", in that order, so a CRLF counts as one line end. Sibling classes use the same helper: `ByteCollector`, `PsLexer`, `CompositeMetricsParser`, `BinaryWriter`, `DocumentCatalog`, `ElementContext`, `PageContents` and `ProcedureScanner`. The whole set has to move to `Encoding` together, or the package ends up half on each API. The replacement is direct: `Encoding.getAscii().encodeString` stands in for the `CodePage` call. Elsewhere in the set, `decode` becomes `getString` and `getCodePageByName` becomes `getEncodingByName`. I am not wrapping `CodePage` in an adapter, because the call sites are few and simple.

In this file only the import and the three encode calls change. The pattern order must stay exactly as it is so CRLF matching is unchanged. A test should feed lines ending in "\r\n", "\r" and "\n" and check that each ending gives one name/value pair and no empty extra line. The same ASCII byte output should hold for the other parsers. I still need to check that `Encoding`'s ASCII encoder maps these characters to the same bytes as `CodePage` did.